On the bureau briefing screen, the header lets you pick a time. Right now only some of the queries follow that pick. The end of each window moves to the chosen time, but the start stays tied to today. This affects the pumps' month, the water works' past hour and the sewage plants' month. When someone looks at an earlier date, each window should start from the picked time, so the figures match the date shown in the title.

Three briefing queries send an end time of currentTime, which follows whatever the user picks in the header. Their start times are built from the real clock instead. The pump query, QueryAPtBaseWsRealtime, uses DataUtils.filstDayMoth for sdate. The water works query uses DataUtils.beforeOneHourToNowDate(1) for btm. The sewage Listflow query uses filstDayMoth plus " 00:00:00". So if the user picks a time a year back, the start lands after the end, and the server gets an empty or inverted range.

I'll derive every start from currentTime itself. Both month starts can take the first eight characters of currentTime and append "01 00:00:00". That relies on currentTime always being formatted as "yyyy-MM-dd HH:mm:ss", which is the same format already sent as the end, so the prefix "yyyy-MM-" is safe. For the hour window, I'll parse currentTime with DateUtil.getDateByFormat, subtract 3600 * 1000 ms, and format it back with DateUtil.getStringByFormat. Working on the parsed date handles midnight and month or year rollovers, which plain string handling can't. If currentTime ever fails to parse, this call would break, so that format assumption deserves a look. The old comment on the sewage query also needs updating to say the month is currentTime's.

A test should open the screen, move the year back in the picker and submit. It should then capture the requests. The water works btm should be exactly one hour before the title time. The pump sdate and the sewage btm should both be the first of that month at 00:00:00. The pump edate should equal the title time.